Two comments in SlideMenuSearchAndIndex1 name methods that the code beside them does not call: isBackAllowed() in onBackPressed and getPendingQuery() in the fillSearchFromHeadword documentation. Readers following them look for the wrong methods. The comments should name the methods the code actually relies on.

In onBackPressed, when the right fragment container holds an IndexFragment, the code calls frag.handleBackPress() and passes to super.onBackPressed() only if that returns true or isTabletLayout(this) is true. The comment above it says back is blocked unless isBackAllowed() is true, which does not match that call. The KDoc on fillSearchFromHeadword says it does nothing unless getPendingQuery() returns non-null. From what I know of the code, the value it really checks is getLatestHistoryHwd(), but I should open the body to confirm before I edit. Both comments probably went stale after a rename.

This is a comment-only fix. Each comment keeps its wording, and apart from one verb in the back-press comment only the method name changes. For the back-press comment, "is true" becomes "returns true" to suit a method call. Behaviour does not change, so no test needs to pin anything. I should still search the project for isBackAllowed and getPendingQuery in case other comments name them too.